The profile home view model factory is written against two interfaces with unclear names, d_2 and i_2, from a package called Af. They are not the dependency-injection library's own factory and provider contracts. Anyone reading or wiring the factory has to work out what those types mean, and the factory does not fit cleanly with other components that expect the library's standard interfaces. The factory should implement the library's standard factory contract and accept the library's standard providers for its five dependencies. Its behaviour must stay the same: nothing cached, and a fresh view model on every request.

Right now ProfileHomeViewModel_Factory implements d_2<ProfileHomeViewModel>. It stores five i_2 holders, one each for GetProfileUIStateUseCase, UpdatePreferredCdp, RemoveCdpEntry, RemoveFtp and AnalyticsService. The constructor only keeps them. The doc comment says each get() builds a fresh ProfileHomeViewModel and asks every provider again. The static create takes the same five holders and forwards them to the constructor. From how they are used, d_2 plays the role of a factory and i_2 the role of a provider, but their names say nothing and they are not the injection library's own types. That is the problem: any wiring code or reader that expects the standard contracts has to translate.

The fix is to make the class implement dagger.internal.Factory and to type every field and parameter as dagger.internal.Provider, in the constructor and in create. I am deliberately changing only the types. The constructor still just assigns fields, and get() and the instance-building path stay as they are, so behaviour does not move. I considered typing the parameters as the plain javax.inject provider interface, which the code might suggest because it only ever calls get(). I prefer the library's internal Provider because the sibling factories I am touching in the same pass use it, and the generated wiring should see one consistent signature everywhere. Wrapping or adapting the old i_2 values would keep the unclear types alive, which is exactly what I want to remove.

The edge cases are at the boundaries rather than inside the class. Any code that currently builds this factory by handing i_2 instances to create or to the constructor will stop compiling, so every caller needs a look, probably the component or module that assembles the profile feature. Argument order has to stay exactly as it is, because the five parameters are positional and distinct in type. Lazy resolution also has to remain: the constructor comment promises that a failing provider fails in get(), not at construction, and nothing in this change should pull a get() call into the constructor.

The same swap has to happen across the other generated-style factories that still reference Af. These include UpsellUiStateMappers_Factory, DeleteAccountViewModel_Factory, RewardsHomeViewModel_Factory and LoginRepositoryImpl_Factory, whose class comment mentions i_2 by name and should say Provider instead. Once nothing imports Af.d_2 or Af.i_2 any more, those types may be removable, but I still need to check whether anything else depends on them before deleting anything.

A test should pin down the behaviour the comments promise. It should build the factory with five counting Provider fakes and check that construction calls none of them. Then it should call get() twice and check that the result is a new ProfileHomeViewModel each time and that each provider was asked exactly once per call. A second case should check that create returns a factory that behaves the same as one built directly with the constructor.